In the date-time support package, the naming is backwards. The class called Chronology is really the kind of a field (era, year, month of year and so on), and the actual calendar system lives under the unclear name Chronology2. Readers, tests and BasicChronology keep confusing the two. I want the calendar system to be called Chronology, and field kinds to carry a name that says what they are. Behaviour must stay exactly the same.

Right now Chronology is a final, serializable class with named constants. Each has a string name, getName, a toString that returns the name, and getField(Chronology2), which resolves through CommonUtils.orDefaultConfig. The odd one is yearField, which breaks the upper-case pattern of the others. The real calendar system, with zone, withUTC, getField and getDurationField, sits in Chronology2, which BasicChronology extends. I'll move the field-kind class out to DateFieldType, unchanged except that yearField becomes YEAR. Then I'll turn Chronology into the abstract calendar system. It declares getZone, withUTC, getField(DateFieldType) and getDurationField(TimeUnitType), implements ChronologyElement and Serializable, and keeps the concrete helper get(Partial, long). That helper fills an array with each partial field's value at the instant. I'm renaming rather than only adding aliases because two meanings sharing one name is the whole problem.

Every reference has to follow. BasicChronology's field map gets the new key type, and its getField branches switch to DateFieldType, including the IllegalArgumentException for unknown kinds. withUTC now returns Chronology. DividedTimeField, CyclicDateTimeField, CalendarField, ParseBucket.saveField and the DateFieldsTest cases need updating. Chronology2 and its remaining users still need a look, probably to delete or redirect them. Whatever orDefaultConfig accepts must become the new Chronology. Tests should confirm that DateFieldType.YEAR resolves to the same year field yearField did, that unsupported kinds still throw, and that get(Partial, long) returns the values in field order.